Pages that belong to a section are not wired into the page tree the way readers expect. When pages are added through the document's page collection, the section's own node stays without kids, its Count only catches up at save time, and the section node carries no MediaBox or Rotate for its pages to inherit. Pages in a section should always be listed under that section, with the section as their parent and an up-to-date count. The section should write its size, origin and rotation to its own node. Asking a section for its transition should not produce one that was never set.

Today attachPage always records the page in the section's list, tags it with the section and copies the rotation. It only sets the page's Parent and adds it to the section's Kids when addToTree is true. The page collection passes false and places the page in the tree itself, so the section's node is empty even though the tree is read through it. Count is written only in the save handler, so it is stale until save. The code that turns pageSettings into MediaBox and Rotate runs only on a page's dictionary, never on the section's, so there is nothing for the pages to inherit.

I'll make attachPage always set Parent to the section, add the page to Kids and refresh Count straight away. addToTree then only tells us who places the section in the tree. The page collection must place the section node in the tree, not the individual pages. That lives in other code, and I need to check it so no page is listed twice. I'll pull the MediaBox/Rotate code out of the per-page method into a private writePageSettings(PdfDictionary). The page method and the save handler both call it, so the section node gets the same box and rotation its pages get. getTransition moves to getRawTransition. I expect the plain getter builds a default transition when none is set, so reading the section's transition would invent one, but I still need to confirm that.

A test should add pages through the collection and check three things: the section's Kids holds each page, each page's Parent points to the section, and Count equals the page count before saving. After saving, the section dictionary should carry MediaBox and Rotate that match its settings, including a null origin taken as zero. getTransition should stay empty when no transition was set.